The camera-permission result handler in the QR code scanner screen matches the request code against a bare literal 1, and only a comment ties it to the request constant. If the constant is ever changed, the scanner silently stops starting the camera. The handler should follow the constant automatically.

Today CAMERA_PERMISSION_REQUEST is declared as a boxed Integer. The permission-result callback checks the current permission state with checkSelfPermission and then switches on requestCode. The case uses the hard-coded value 1, with a comment saying it equals the constant. The literal is there because a boxed Integer field is not a compile-time constant, so Java will not accept it as a case label. That is the real cause of the duplication.

Making the field a primitive static final int turns it into a compile-time constant, so the case label can name it directly. The literal and its comment can then go. Declaring the field int rather than Integer also avoids unboxing wherever it is passed as a request code, which is probably what the permission request call expects. Behaviour stays the same while the value is 1. The useful check is that a granted camera permission with this request code still registers the result handler, starts the camera and turns the flash off.